The bookmark toggle observer, like its neighbours, calls Kotlin's null-check and equality helpers through a short, unclear package and one-letter method names (e, a). That makes the code hard to read and ties it to a name other code may no longer use. It should call the standard Kotlin runtime helpers under their real names, with the same behaviour.

Right now BookmarkToggleObserver imports Intrinsics from n.q.c. It calls Intrinsics.e to guard recordDetailsViewModel and recordDetailFragment against null, and Intrinsics.a to compare bookmarked.d() with Boolean.TRUE. Those one-letter names hide what each call does. The same helpers show up elsewhere under another unclear name, n.q.c.j_2, so the codebase is inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. That keeps the short Intrinsics reference in this file. I could also write the fully qualified name at each call, as some sibling listeners do, but with a single import the file reads better. Behaviour has to stay the same: only an exact TRUE sets isReplyMode and shows the bookmark drawable, and null or false still take the unbookmark path. areEqual is null-tolerant, so a null bookmarked value is still fine.

The other callers need the same treatment, including the Ref.ObjectRef field rename from g to element, so that nothing still points at the old package. A test should check all three cases: TRUE, FALSE and null.